The scratch fields on BackCall are getting new names, so GroupItemComparator no longer matches them and the code will not compile. The comparator should use the new names and still sort GroupItems by sortKey, largest first, with equal keys comparing as 0.

Right now compare casts both arguments to GroupItem and stores them in BackCall.group1 and BackCall.group2. It copies their sortKey values into BackCall.sortKey1 and sortKey2. It returns 1 when the first key is smaller, -1 when the second is smaller, and 0 otherwise, which gives a descending order. BackCall's shared fields are being renamed: the group slots become groupItemA and groupItemB, and the key slots become spareRateA and spareRateB. The other comparators and threads are moving to the new names at the same time, for example FileModifiedComparator now uses spareFileC and spareTimeA. Until this comparator follows, it points at names that will no longer exist.

It is tempting to switch to local variables here. I will keep this a plain rename so the comparison logic stays exactly as it is, and treat any move to locals as a separate change. The reversed ordering and the 0 result for equal keys must not change. I still need to check that spareRateA and spareRateB have a type that holds sortKey without loss. A test should sort GroupItems with mixed and equal keys, confirm they come out in descending order, and confirm equal keys compare as 0.